The speech listener and its neighbouring input and permission classes are hard to read. The listener's constructor field is named `recognizer` but holds the recognizer holder. The callback parameters have meaningless names such as `i` and `v` instead of the names used by the `RecognitionListener` interface. `onResults` reads the confidence scores and throws them away. Related classes carry unclear names, redundant casts and dead statements. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, apart from the test needing to follow the renamed permission field.

Today `SpeechListener` takes a `SpeechRecognizerHolder` under the name `recognizer`. That name suggests the Android `SpeechRecognizer` itself. It makes lines like `recognizer.listening` and `recognizer.muteStream(true)` read as if they touch the platform object. They actually touch our holder's state. Renaming the field to `holder` fixes that everywhere it is used: the delayed mute in `onBeginningOfSpeech`, the `apply` blocks in `onError` and `onResults`, and the callback lookup in `onPartialResults`.

While I'm in this file I also rename the override parameters to match `RecognitionListener`: `rmsdB`, `error`, and `eventType`/`params`. Kotlin only warns about mismatched names on overrides, so these renames are cosmetic. `onResults` currently calls `bundle.getFloatArray(SpeechRecognizer.CONFIDENCE_SCORES)` and discards the result. Dropping that call changes nothing observable.

I leave the `listening` flag semantics alone, even though "listening = true means stopped" is inverted from what the name suggests. Changing it would touch `stop()` and the holder, and would no longer be a pure cleanup. The 350 ms mute delay also stays as is.

In the sibling files I do similar tidying. `text = text` in `SpeechInputController.update` is a self-assignment, and it goes. `permissionHelper` on `PermissionRequestFragment` holds a deferred result, not a helper, so it becomes `permissionResult`. The POST_NOTIFICATIONS check switches to `Manifest.permission.POST_NOTIFICATIONS` and `Build.VERSION_CODES.TIRAMISU` instead of a raw string and 33. Renaming `furi` to `fileUri` is plain readability. Removing the `AppCompatActivity` and function-type casts, and the `result != null` check and `!!` in the result handler, assumes that `GalleryPickLauncher` and `ResultCallbackHolder` already expose `activity`, `launcher` and `callback` with those exact types. `result` must also be non-null there, so I still need to check those declarations.

The voice-input test has to use `request.permissionResult`. I expect the existing tests to pass unchanged otherwise. That means a denied permission still reports `mayAskAgain` correctly, and errors during a session still unmute and restart recognition.